The screen lifecycle hooks every activity overrides from the shared base activity have meaningless one-letter names: a for applying a locale, l for setting up views, m for loading data. Readers cannot tell what each hook does without digging in. They should carry descriptive names across all activities.

Today FeedbackActivity overrides a(Locale) to reset its title, hint and send label. It overrides l() to find the input, counter and submit views and wire up listeners. It overrides m() to write the typed-length counter against feedback_max_length. The afterTextChanged callback also calls m() directly. SettingActivity overrides the same three hooks, and CutpasteActivity overrides l() and m(). The names say nothing, so I am renaming them on BaseActivity to updateLocale, initViews and initData. Every subclass has to follow in the same change. Otherwise @Override fails to compile, or worse, a stale method silently stops being called.

I keep the bodies untouched, along with their visibility: protected l() and m() here, public in CutpasteActivity. The internal call in afterTextChanged must become initData() as well. That call now reads oddly, since it only refreshes the counter, but I am not restructuring it now. The remaining activities and whatever code in BaseActivity invokes these hooks still need a pass. Other one-letter methods such as r() in SettingActivity are out of scope. A build passing with @Override intact is the main check. A quick test should confirm that typing still updates the counter and that a locale switch retitles the screen.